The chat repository holds its database through a project wrapper type, `RealmDatabase`. Callers such as the chat list fragment now obtain a Realm Kotlin `Realm` from `MyApp`. The repository should accept and expose that same `Realm` type directly, so construction type-checks and callers see one consistent database type.

Today `ChatRepository2` stores a `RealmDatabase` in its `realm` field. It takes that type in its constructor and checks it with `Intrinsics.checkNotNullParameter`. It returns the same type from the static `getRealm` accessor, which the paging setup probably uses to reach the database. The fragment that builds the repository is moving to `io.realm.kotlin.Realm` from `MyApp.Companion.realm`, and the dynamic object classes are moving onto Realm Kotlin's own interfaces. Keeping the wrapper here would leave a type mismatch at the one place the repository gets built.

The direct fix is to switch the import to `io.realm.kotlin.Realm` and retype the field, the constructor parameter and `getRealm`. The null check and the field assignment stay as they are. A shim that adapts `Realm` back to `RealmDatabase` is the other option, but it would keep two database types alive for no gain. I still need to check anything that calls `getRealm` or uses `realm`, such as the paging source, because it must now compile against the `Realm` API. A test should build the repository from a `Realm` and assert that `getRealm` returns that same instance.